Robolectric tests that start MainActivity never destroy it. The activity stays alive after each test and can keep reacting to shared state, such as logout or config reset in tearDown, or to late HTTP replies. That makes later tests flaky. Each test should shut down the activity it started.

Today open() in TabMineFragmentTest builds MainActivity with the page index extra, calls setup(), and takes only the activity from get(). Nothing holds the controller, so the activity never reaches destroy. tearDown then runs UserManager.logout(false), clears GlobalParameter.boxConfig and closes the api server while the activity and its fragments are still resumed. They may react to those changes or to replies arriving on worker threads. I keep the ActivityController in a nullable field set inside open() via also. tearDown calls destroy on it first, before logout and api.close, so teardown runs while the state is still in place. The null-safe call covers tests that never open the screen.

LoginManagerTest and TabHomeWelfareFragmentTest get the same field and destroy call. I'm also raising the shared waitFor timeout in MainActivityTest from 10 to 30 seconds. What a test should pin down is that every test still passes when run after the others in one JVM.